On the displayed-weight screen, once the seven-day value loads, the lowest or highest weight label ends up in the card's description view. It overwrites the explanation text about weight naturally fluctuating and focusing on the trend. The loaded label should go to the card's title instead, and the description should keep its explanatory text.

Case 9 in QueueCallback handles the loaded showLowest flag for DisplayedWeightActivity. Today it makes valueView1 of the ItemViewHolder binding visible and sets its text. The text is the bold "lowest" or "highest weight in the last 7 days" label, followed by the short seven-day low or high form in parentheses. A null flag counts as false and falls to the highest-weight branch. The problem is the target view: valueView1 holds the card's description, so the label replaces the fluctuation and trend explanation. Judging by the expected behaviour, the label belongs in the title, which is probably valueView5. It is worth confirming that mapping in the layout.

The fix is only to retarget both setText calls and the setVisibility call to valueView5. The span logic, the null handling and the parenthesised suffix stay the same. I considered writing the description back after the label is set, but that would still put the label in the wrong place. The test should launch the activity, pump the main looper until the async load has run, and then assert the text of valueView1. It should equal the your_weight_naturally_fluctuates string plus a space plus the we_recommend_focusing_on_trend_not_latest_number string.